The order repository's four query methods, getAllOrders, getOfflineOrders, getOnlineOrders and getOrderedProducts, take an int parameter named just "i". That gives a reader no clue what the number means. They have to follow it into each fetch function to learn that it is the page being requested. The same kind of meaningless local names show up elsewhere in the app. The parameter should have a name that says what it is, so the paged order API can be read at a glance. Behaviour must stay exactly the same.

In OrderRepositoryImpl, each of the four overrides takes an int and a Continuation. Each calls BuildersKt.withContext on the value of dispatcherLazy, and passes a lambda that calls the matching Kt fetch function with orderApi, the int and the inner continuation. The int goes through untouched, and the comment above getAllOrders says as much. The only problem is the name "i". It reads like a loop counter, yet it carries the page number into fetchAllOrders, fetchOfflineOrders, fetchOnlineOrders and fetchOrderedProducts.

I'll rename the parameter to "page" in all four methods, in each lambda body, and in the comment that mentions it. Only the name changes. The dispatcher, the fetch calls and the argument order stay as they are, so callers and the OrderHistoryRepository interface see no difference. A parameter name is not part of the override signature, so the interface needs no edit for this to compile. It may still be worth checking whether the interface uses a name, which would ideally match. A more ambitious refactor, such as merging the four near-identical methods behind one helper, is out of scope for a naming cleanup.

I'm doing the same cleanup in nearby code. In DeliveryViewModel, repo1 becomes orderRepository. In OnlineCertificateFragment, myRotat becomes rotation. In AddedCertificatesAdapter, animatorSet1 and animatorSet2 become hideAnimatorSet and showAnimatorSet. In CheckoutFragment, the misleading "empty" becomes hasPaymentText, and a stale comment mentioning inProgress_2 is fixed. In OrderDetailFragment, k becomes property and bundleFactory becomes bundle. No new test is needed. The existing repository tests should still pass, and they should confirm that the page value each method receives reaches its fetch function unchanged.